The project download screen always connects to the FTP server with fixed built-in host, port, user and password values. Whatever the user sets for these in the app's settings is ignored. The download should use the saved settings and fall back to the built-in values when a setting is empty or missing.

In onCreate the activity already fetches the default SharedPreferences into sPrefs but never reads anything from it. So sFTP_Host, sFTP_port, sFTP_username and sFTP_password keep their field initialisers. My plan is to read each value right after sPrefs is obtained, using the existing preference key strings (preferenceHostKey, preferencePortKey, preferenceUserKey, preferencePasswordKey) and passing the current field value as the default. That keeps the old behaviour for users who have never opened the settings. Reading the values in onCreate, before setContentView, means any later connection code already sees them.

The port is stored as a string because it comes from a text preference. I convert it with Integer.parseInt, which throws if the stored value is blank or not a number. I should probably check whether the settings screen restricts that field to digits. A test should confirm that the saved values are used and that the field values are used when a key is absent.